Two problems in the wizard page 5 table model. When the model is restored from persistence through the no-argument constructor, the table has no column headers. Column 7 can also be edited by users when it should be read-only, like column 0. Both should be fixed so restored tables look and behave like freshly built ones.

The no-argument constructor of AcrWizModelPage5 is the restore entry point, and right now it does nothing. The Javadoc on restore says plainly that column names are not rebuilt there, so a model built this way and then restored has no column names until setColumnNames runs. The simplest fix is to call setColumnNames() in that constructor. The names then exist before restore begins, and restore itself stays focused on reading persisted attributes such as isEditable. Once that is done, the stale warning on restore is no longer true and should go. I should check that setColumnNames has no dependency on fields that only restore fills in. It probably builds a fixed set of names, but I need to confirm that.

isCellEditable currently blocks only column 0, and every other column follows the single isEditable flag. Column 7 should be read-only in every case, so I'm adding it to that guard and updating the comments to match. Tests should check two things. First, a model created with the no-argument constructor and then restored should have the expected column names. Second, columns 0 and 7 should report not editable even when isEditable is true, while the other columns still follow the flag.